The biometric prompt builder is configured through oddly suffixed setters (setTitle_2, setSubtitle_2, setDescription_2, setNegativeButtonText_2). The login, Touch ID and settings screens should configure the prompt through plainly named setters, so the builder API reads naturally and call sites stay consistent.

Today onTouchId in LoginFragment builds the prompt with BiometricManager.BiometricBuilder. It passes the login title, subtitle, description and negative-button text through the suffixed setters, then calls build(). TouchIdFragment and SettingActivity build their prompts the same way, with the general biometric_title string. The "_2" suffix is unclear and adds nothing for callers. The fix I want is to give the builder plain names (setTitle, setSubtitle, setDescription, setNegativeButtonText) and move every caller to them in one pass. A leftover call to a removed name would fail to compile, so I'll search the project for any remaining "_2" setter uses.

The strings and the build/authenticate flow stay exactly as they are, so behaviour should not change. I still need to check the builder itself: a similarly named older setter may already exist with a different meaning, and the renamed methods must keep returning the builder so the chain works. A test should confirm that each setter's value shows up in the built prompt's title, subtitle, description and negative button.